The palette adapter's methods are being renamed across the camera makeup panels. The skin toner panel still uses the old index-based names to redraw the selected swatch after the color picker edits it. It needs to use the adapter's current API so the edited swatch keeps showing its new colors.

Today, when the color picker reports a change and the palette adapter has a selection, the skin toner panel takes the selected ColorListAdapter.ColorItem and sets colorPickerUnit's colors on it. It then calls selectIndex with getSelectedIndex, re-selecting the same entry just to force a redraw. After that it saves the palette data through PanelDataCenter.saveColorSettings. The other panels are moving to position-based, RecyclerView-style names: setSelectedPosition, clearSelection, notifyDataSetChanged, indexOfPalette. The index-based selectIndex/getSelectedIndex pair probably goes away with them.

I could keep the "re-select to refresh" idea by calling setSelectedPosition with the current position. That hides the intent, though, and re-setting the same selection might be a no-op. Only one swatch's data changed, so I'll call notifyItemChanged on getSelectedPosition. That redraws just that row and leaves the selection alone. The hasSelection guard keeps the position valid. The save call is left unchanged. A test should check three things after a picker change: the selected swatch shows the new colors, the selection stays on the same position, and saveColorSettings receives the updated palette.